On the alarm list screen, deleting an alarm while the list is full (8 alarms) leaves the add button disabled and half transparent. It only becomes usable again after leaving and returning to the screen. Also, when the device info or settings for the current device are missing, the screen shows a tip and closes, but setup still continues with the missing settings and can crash. The add button should reflect the alarm count right after a delete, and a missing device should close cleanly.

The add-button state, enabled only while mList.size() is below 8 and at half opacity otherwise, is computed in one place, the later method that also handles the RecyclerView visibility. Its comment says this runs again after onActivityResult. The delete path changes mList, calls DeviceBiz.setClock(mList) and toggles llNoClock, but it leaves llAdd alone. Going from 8 alarms to 7 therefore keeps the button disabled. I'll apply the same enable and alpha logic with the same limit of 8 right after the empty-hint toggle in the delete path. I'll update both comments so neither claims the state is recomputed in only one place. I'm repeating two lines instead of extracting a helper because the change stays small, though a shared helper would be reasonable if more callers appear.

In the setup code, when deviceInfoModel or deviceSettingModel is null, the code calls finish() and shows the tip18 toast, then falls through to deviceSettingModel.getClockJson(), which dereferences null. I'll return right there. Before returning I'll set mList to an empty list and move ButterKnife.bind(this) above the check, so fields other lifecycle code probably uses are never null. Which callbacks still run after finish() here needs a look. Tests should check that the add button is re-enabled at full opacity after deleting from 8 to 7, that it stays disabled at exactly 8, and that a missing device model closes the screen without a crash.